SyncTask starts its coroutine loads through `coroutines.CoroutineLauncher.launch`, called with null context and start arguments and a trailing 3 as a defaults mask. The call gives no sign of which context or start mode the job actually gets. The same unclear pattern appears in many sibling actions. The wanted outcome is that these launches use the standard kotlinx.coroutines launch, with the empty context and default start written out, so a reader can see how each job starts.

In SyncTask, mode 1 launches a MemoLoader in `this.scope`. The default branch first sets `inputState` to the empty string and then launches a UserInfoLoader. Mode 0 runs a helper with no coroutine. Both launches go through `coroutines.CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls together with the mask 3 stand for "use the defaults", but that is only implied. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults mean. I'm not writing a local helper that hides the mask, because it would keep the opaque form, and the other classes are moving to the same direct call anyway.

Order matters in the default branch. The clear of `inputState` must still come before the launch, so the job still sees "". Each branch still returns `Unit.INSTANCE`. I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The sibling classes (SubmitAction, PeerTask, ConfirmSelectionAction, RecordLoadTask and others) get the same treatment. Once nothing uses the old launcher imports, they should be dropped. A test should check that modes 1 and 2 each start exactly one job in the scope with the right loader, and that in mode 2 the input is already empty when the job starts.